The live-window test only checks that the player's position is above zero after it opens the replay. That would pass even if playback started at the wrong point. The test should check that the seek lands at the share of the current twelve-hour programme that has already gone by, so a wrong offset is caught.

Right now the test picks r201_4 or r201_5 by whether the hour is before 12, and waits until playing(player) reports that replay URL. It then asserts only that mMediaPlayer's getCurrentPosition() is greater than zero. Any positive seek passes that check, so a broken offset calculation goes unnoticed. I'll read LocalTime.now() once and keep it in a variable. The programme choice and the expected position then both come from the same instant, rather than two reads that could fall on either side of noon.

The recording is 60 s long and stands for a twelve-hour slot. So the expected position is the second of day modulo 43200, scaled to 60000 ms over 43200. I use a long so the multiplication cannot overflow an int. Time keeps running between the seek and the assertion, so I check with >= and allow a 1000 ms margin below the expected value. An exact match would be flaky.